Binding classes such as CharmRankBindingImpl set backgrounds and text through helpers with unclear names, x2.g_2.a and x2.f_2.f. A reader cannot tell what these calls do, and the same opaque calls appear across many bindings. These calls should go to the standard, clearly named data-binding adapters instead, with no change in behaviour.

In CharmRankBindingImpl, executeBindings writes badgeView's background and text only when badgeDirty is non-zero, and writes rankText only when the 0x1a bits of dirtyFlags are set. Both writes go through x2.g_2.a and x2.f_2.f. From how they are called, these are probably the background and text setters. The other bindings follow the same pattern. There, x2.f_2.c on a drawable looks like a drawable-left setter, and x2.b_2.a looks like a color-to-drawable converter. The cleanest fix is to call androidx.databinding.adapters.ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, setDrawableLeft and Converters.convertColorToDrawable directly. I will not add new wrappers. Those adapters already carry the behaviour the helpers probably copy.

The dirty-flag guards and the order of writes must stay exactly as they are, so badge views still keep their last state when no rank input has changed. Each helper's body still needs a look to confirm it matches the androidx adapter. For example, setText should skip the update when the text is equal, so no extra relayout is triggered, and a null background should still be allowed. The same swap is needed in every other binding that uses these helpers. A test should bind twice with different inputs and check that the background and text are updated only when the related flags are dirty.